The script command handlers in this class are full of roundabout boolean code. There are ifs that return true or false from a condition, comparisons against `== true`, ternaries that map a test onto false/true, if/else blocks that assign true or false to a field, and a throwaway local that holds the message box only to clear it. None of it is wrong, but it hides what each handler actually tests and makes review slow. I want these handlers to read as plain expressions, with exactly the same results for every input, so later behaviour changes are easier to spot.

Each of these handlers computes a boolean the long way. `hasAtLeastActors` tests `(size >= count) == true` inside an if, then falls through to return false. `isPendingFor` and `isActorAt` wrap their conditions the same way. `updateFade` compares `isFinished()` against `true`. `updateShop` case 1 sets `act.canBuy` in both branches of an if on `checkCanBuy()`. `setBooleanFlag` does the same for `DreamEngine.boolFlag`. `setSlotEnabled` uses `p2 == 0 ? false : true`. `clearBox` copies `DreamEngine.messageBox` into a local named `toClear` just to reach `textArea`. Nothing is broken. The noise just buries the real conditions, and the other files being tidied at the same time suggest the same cleanup is going on across the codebase.

My plan is to make each one return or assign its condition directly. The ternary becomes `p2 != 0`, the `== true` goes away, and `clearBox` reaches through the field itself. I keep the edits textual and don't restructure anything. I could fold the `updateFade` if/else into one return, but its true branch also clears `act.fadeTarget`, so I leave that branch as it is and only drop the comparison. The shop case keeps the call to `checkCanBuy()` once per pass, which matters in case it has side effects.

Several quirks must survive exactly. `isActorAt` still compares the row against `y - 1`. `setBooleanFlag` still does a case-sensitive `equals("true")`, so "TRUE" clears the flag. `setSlotEnabled` still indexes `p1 - 1` and treats any non-zero `p2`, negatives included, as enabled. `isPendingFor` still needs both the index match and `finished`. Short-circuit order stays the same in every rewritten expression, and so does the null behaviour. If `p1` is null, `setBooleanFlag` still throws. If `dada` is null, `isActorAt` still throws when it reads `dada.position`.

This change touches no callers and no signatures. A test should pin down the edge values. `hasAtLeastActors` should return true when size equals count and false one below. `isActorAt` with y = 5 should match row 4. `setBooleanFlag` should give true for "true" and false for "TRUE" and "". `setSlotEnabled` with p2 = 0, 1 and -1 should give false, true and true in slot `p1 - 1`. `updateFade` should null out `fadeTarget` only once the fader has finished. `updateShop` case 1 should mirror `checkCanBuy()` into `canBuy`.